The loader tasks are inconsistent. Each one implements a bare view interface, and each names its repository factory differently: createSource, createDialog, createService or getScheduler. The position-renumbering loaders also call a position accessor that no longer matches the model. All loaders should share one repository-creation method and namespaced contracts, so the framework can call them uniformly and the code compiles cleanly again.

PositionListLoader extends BaseTask<List<Draft>> and implements RefreshTasksView. It overrides createSource(Context) to return createSyncRepository(context). Sibling loaders override the same hook as createDialog, createService or getScheduler. That points to the base class exposing one abstract factory that the subclasses have drifted away from. My plan is to rename the override to createRepository everywhere and to implement the nested LoaderContracts interfaces instead of top-level ones. I won't add adapter methods: a single name keeps @Override checking honest. LocationLoader also moves from BaseSinglePresenter to BaseTask.

The renumbering loop reads getPosition and writes setPosition, but the sibling OrderListLoader is switching to getLineCount and setLineCount, so Draft probably exposes its one-based sequence under that name. The logic stays as it is. Item i should hold i + 1, and a changed item is persisted only when reorderOnSave is true. A test should feed drafts that are out of sequence and check that only the mismatched ones get new numbers and are saved, and that nothing is saved when reorderOnSave is off.